The station table adapter no longer builds against the current data and date types. The station table content model now exposes its connection list and entries under different names, and the date value used for the stable item ID of date headers has a different accessor. The adapter needs to compile again without changing how the station table looks or behaves.

Right now `StationTableAdapter` reads `stationTable.station` for the footer and in `getStation()`, and checks `stationTable.entries.isEmpty()` to choose `NoFilterMatchEntries`. For date headers it takes the stable ID from `getDate().h()`, an unclear name. The content type now exposes the connection list as `connections` and the entry list as `items`. The entry list builders take `StationTableContent` in their constructors, and `DateEntryViewModel.getDate()` returns a `TalnolorDateTime`. So the old member names either no longer exist or mean something else.

The fix is just to point each access at the new name. The footer and `getStation()` read `stationTable.connections`, the empty check reads `stationTable.items`, and the date header ID uses `getDaysSince1980()`. That value is one number per calendar day, so it still gives each day's header a distinct stable ID. I would rather do this than add forwarding fields to the model, because the builders already use the new type. The null guards stay as they are: the footer gets null when there is no table, and `getStation()` returns null as before. A test should check that a table with no entries after filtering shows the no-match list, and that date header IDs are stable and differ between days. Other users of the old names probably need a look too.